Our camera's EIS (electronic image stabilisation) mode is switched on for a call, but the setting the device had before is never captured, so it cannot be put back when the call ends. The settings app broadcasts the current camera settings, yet nothing in the app listens for that report, and the part that should keep the setting is built from classes whose purpose is unclear. The stabilisation-support check and logging calls there also do not go through our own Environment and logging APIs. We need the pre-call EIS value recorded from the settings report so it can be restored afterwards.

EisManager holds an initialEisSetting field, defaulting to an empty string, and an isBroadcastReceiverRegistered flag. Its cameraBroadcastReceiver is built as `new zzw(6, this)`, a type from a Google measurement internal package whose purpose here is unclear. No method in the class registers that receiver, so the flag is never set and initialEisSetting is never filled. The constructor's support check calls FileUtils.isStabilizationSupported from the Sentry utilities and leaves an unused Environment local. Logging reads KmLogging.isLoggingInfo and isLoggingDebug as static fields and calls KmLog.infoApi and debugApi statically. From Java, that probably does not match how the Kotlin logging objects are exposed.

I want the receiver to do one clear job in plain sight. I'll make it an anonymous BroadcastReceiver that reads the "eis" string extra and stores it in initialEisSetting only when it is non-null. A report without that extra then keeps whatever was recorded before, or the empty default. I'll add a registerReceiver method that listens for "com.android.settings.dorritix_camera_GET". I'll register through ContextCompat.registerReceiver with RECEIVER_EXPORTED, since the report comes from the settings app, not from us, and newer Android versions want the export flag stated explicitly. The method returns early if the flag is already set, so calling it more than once is harmless. The support check moves to Environment.isStabilizationSupported, the same call the camera streamer uses when it decides to turn EIS on, so both places agree. Logging goes through KmLogging.INSTANCE's getters and the log instance's infoApi and debugApi with getTagName(). setImageStabilizationMode keeps sending the "_SET" broadcast with the "eis" extra as before.

Around this class, camera start-up moves out of NavigationLambda into MainCameraStreamer, which now declares an abstract eisManager and enables EIS in bindCamera when stabilisation is supported. Concrete streamers will have to supply an EisManager. Where registerReceiver is called from, and how the stored value is later sent back, still needs a look in the call flow.

Tests should check several things. A delivered intent with an "eis" extra updates initialEisSetting, and one without it leaves the field unchanged. Calling registerReceiver twice registers only once and leaves the flag true. setImageStabilizationMode still broadcasts the "_SET" action carrying the requested mode.